The network callback classes have misleading names. The one that handles the pay-link response for a balance top-up is called FlagResultCallback, and the token-verification one is called BooleanResultCallback. Their names should say what each one handles, so that presenters read clearly and the wrong callback is not picked by mistake.

In WalletPresenter, the balance top-up calls increaseUserBalance with the token, amount, a "mobile: " plus Build.MODEL string and the channel "express.psp.bpm.customer". It enqueues a FlagResultCallback. That class actually implements retrofit2.Callback<PayLinkResponse>, and its own doc comment describes it as the pay-link callback. Nothing in it is about a flag. BooleanResultCallback has the same problem: it is typed on VerifyTokenResponse and is enqueued from LoginPresenter's login call. I am renaming both classes after the response they handle, PayLinkCallback and VerifyTokenCallback. The alternative is to add comments at each call site, but that leaves the misleading type names in place.

Behaviour should not change. The constructors keep the same arguments (ApiClient or JsonMessageService, plus ResultCallback). Here I only need to swap the import and the enqueue site. LoginPresenter needs the matching update. I still need to search for any other references to the old names. A compile plus the existing top-up and login flows are enough to confirm the rename.